The anonymous item-click listeners for the project-planning list use the method names a and b. These do not match the callbacks that MultiItemTypeAdapter.OnItemClickListener declares, onItemClick and onItemLongClick. Taps and long presses on the list, including long-press delete, need to reach these handlers. The code also needs to compile against the adapter library.

In this fragment the listener passed to adapter.setOnItemClickListener implements com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener. Its two methods are named a and b and marked @Override. The interface's callbacks are onItemClick and onItemLongClick, so these names are probably why the override fails to compile and why the adapter never dispatches taps or long presses here. The long-press body asks for confirmation, removes the entry on the server and reloads the first page. That body stays as it is. The fix is to rename the two methods to the interface's names and keep their parameters and bodies. I'm not adapting the library to the odd names, because the library's names are the contract.

The same mismatch appears in the other listeners built on this interface: IndustryProjectActivity, SmallHeartFragment, YearMoneyFragment, Trends_newsFragment, PrincipalActivity, SpecialProjectActivity and PoorMoveProjectActivity. They all get the same rename. Other single-letter calls nearby, such as com.dou361.dialogui.b_2.a, are unclear, and I'll check them separately. A test should show that a long press on an item opens the delete confirmation and a normal tap is still a no-op.